CheckoutActivity's injector types the performance tracker as `rs.b_2`, an unclear name that no longer matches the tracker the activity is meant to receive. The tracker should be typed as the tracing handler, so the injector agrees with the field and the graph's binding.

Today `injectMembers` in `CheckoutActivityMembersInjector` casts whatever `performanceTrackerProvider` returns to `rs.b_2`. It passes that to the static `injectPerformanceTracker(CheckoutActivity, rs.b_2)`, which assigns `instance.performanceTracker`. The intent of that type is unclear from its name. If the activity field and the provided binding are the tracing handler, this cast and the parameter type are the mismatch. The other injections (notification, cart bottom sheet, components, delivery methods, cart use case) already cast to readable types. The sibling injectors are also moving to `dagger.MembersInjector`, and two of them to presenter types without the `Impl` suffix.

The fix is to name `app.tracing.TraceHandler` in both places: the cast in `injectMembers` and the parameter of `injectPerformanceTracker`. I would rather retype than drop the cast, so this injection keeps the same explicit-cast pattern as its neighbours. I still need to check that `CheckoutActivity.performanceTracker` is declared as `TraceHandler`, or as a supertype of it, and that the module really provides a `TraceHandler`. Any direct callers of `injectPerformanceTracker`, probably tests, must pass the new type. A test should check that injecting a `CheckoutActivity` sets `performanceTracker` to the exact instance the provider returns, with no `ClassCastException`.